The two services behind the rate-us screen have names that hide what they do. The one that hands a feedback e-mail to the user's mail app is called a user repository and lives under app.user. The one that opens the app's store listing so the user can rate it is called a notification sender and lives under app.notification. Anyone reading the DI wiring or the rate-us view model gets misled. Rename and relocate both so their names and packages match their jobs: feedback sending beside the feedback e-mail model, store rating beside the rating code. Behaviour must not change.

Today the application component keeps `userRepositoryProvider` and `notificationProvider`. Each wraps an `ApplicationSwitchingProvider` in `DoubleCheck`, using ids 6 and 7. Case 6 builds a `UserRepositoryImpl(context)` and case 7 builds a `NotificationSenderImpl(context)`, both from the context that `ContextProvider` supplies. `RateUsViewModel` takes them as `emailSender: UserRepository` and `navigator: NotificationSender`. Neither name fits. `UserRepository.send(FeedbackEmail)` stores nothing; it fires an `ACTION_SENDTO` mailto intent, and its interface has to import `FeedbackEmail` from the `feedback` package. `NotificationSender.openStoreListing()` sends no notification; it opens a `market://details?id=` intent for the package.

The fix is a plain rename and move. `UserRepository` becomes `FeedbackSender` in `feedback`, where `FeedbackEmail` already lives, so that cross-package import goes away. `NotificationSender` becomes `AppRater` in `app.rate`, next to `ReviewHost` and `RateWithInAppReview`. I could keep the old types and add thin wrappers or type aliases under the new names. That would leave two names for one thing, which is the confusion I want to remove. The implementations keep their bodies. Only the package line, the class name, the interface they implement and, in the feedback sender, the `FeedbackEmail` import change.

In the component I rename the fields to `feedbackSenderProvider` and `appRaterProvider`, and rename the local provider variables to match. I deliberately keep ids 6 and 7 and the same order, so the switch, the default branch's AssertionError for ids outside 0 to 7, and the class comment that lists the ids stay valid. Only the comment's wording for 6 and 7 changes. Renumbering would gain nothing and would risk the construction-order rule. That rule lives in the field comment: every provider field must be assigned before the first `get()`, and ids 0, 4 and 5 read sibling fields. The new fields are assigned at the same point in initialization as the old ones, so that ordering holds. Both stay wrapped in `DoubleCheck`, so each remains a single instance per component. The imports get regrouped: the four `app.rate` imports sit together, `RateWithInAppReview` moves into order, and the `feedback` imports get their own block.

Every consumer of the old names has to follow. `AppViewModelFactoryFactory` exposes `emailSender`; its type becomes `FeedbackSender`, read from `feedbackSenderProvider`. `ViewModelComponentImpl` case 1 builds `RateUsViewModel` from the renamed providers. In `RateUsViewModel` I also rename the `navigator` parameter to `appRater`, because "navigator" was as misleading as the type. Any use of `navigator` inside the view model body, and any Java caller of that `@JvmField`, probably needs updating too, so I still need to check those. A project-wide search for `app.user` and `app.notification` should come back empty afterwards.

Edge cases are few, because nothing about runtime behaviour is meant to move. Hilt or Kotlin metadata, or any resources that name the old packages, deserve a look. Leftover files in the old directories would otherwise still compile as duplicates.

Tests should pin down three things. First, `feedbackSenderProvider.get()` returns a `FeedbackSenderImpl`, `appRaterProvider.get()` returns an `AppRaterImpl`, and each returns the same instance on repeated calls. Second, `RateUsViewModel` built through the view-model component receives those instances. Third, the intents are unchanged: `AppRaterImpl` sends `ACTION_VIEW` to the market details URI for the package with `FLAG_ACTIVITY_NEW_TASK`, and `FeedbackSenderImpl` sends `ACTION_SENDTO` to `mailto:` carrying the address in `EXTRA_EMAIL`.